The editor screens for addresses and locations each repeat the same check: after a save, is the Compose route hosting the editor still the screen shown? Because the copies can drift apart, the check should live in one shared place that every editor uses.

In EditAddressFragment, the saved observer launches on the main dispatcher. It walks up from view.parent.parent to find a view-tree lifecycle owner and calls handleBack(true) only if that owner is at least STARTED. A tab tapped during the save moves the route below that state, so the form is left alone. EditLocationFragment has the same walk, written with an imported Lifecycle rather than the fully qualified name. Two copies of the same expression are likely to drift.

Both fragments extend NavigationFragment, so I'm adding isRouteShown() there. Using the nullable view there is fine, because it just returns false when no owner is found, as each copy already did. Each call site keeps its own launch and its own action: handleBack(true) in one, EditLocationBackLambda in the other. Then EditLocationFragment drops its findViewTreeLifecycleOwner and Lifecycle imports, and EditAddressFragment drops its findViewTreeLifecycleOwner import. A test should check that a save with the route STARTED goes back, and that a save after the route drops below STARTED stays put.